The category menu in the book case has no way to show the categories we actually have. The existing fixed-item popup menus only handle items already written into a layout, while category lists change with the user's content. I want a popup that builds one entry per category from a list, uses each entry's position as its id, and marks the current choice, matched by position or by title, in the primary colour and bold. Separately, callers of the dynamic-item menu should be able to pass a Kotlin lambda directly.

Today PopWindowsUtils has a fixed-items helper that works on views already present in an inflated layout, picked out through a SortType container list, and a dynamic-items helper that takes a title, a List<Category> and a View.OnClickListener. Neither fits a category menu: the categories are not known when the layout is written, and the dynamic variant has its own title-based shape. I am also adding a CATEGORY_TYPE entry to SortType pointing at a single container, ll_popup_menu_category_type, so the new helper can follow the same "SortType lists the containers" convention as the other menus rather than taking a raw view id.

The new helper inflates the given layout, creates the window with genPopupWindow, and for each container in type.type adds a TextView per category. The view's id is the index, which is what onMenuItemClick receives through the TextView. Padding is 12dp converted through the display density. An item is highlighted when its index equals selectedId or its name equals highlightText. Both can match different rows, so two rows may be highlighted, and callers should pass consistent values. Clicking calls the callback and then dismisses the window. One risk is a layout that lacks the container id: findViewById then returns null and the first container.addView call crashes, so the layout for CATEGORY_TYPE needs a look. Another is that position-based ids can clash with other ids in the layout. I also need to confirm that Typeface and ContextCompat are imported in this file.

For the lambda convenience I add an overload of initDynamicItemsPopUpWindow that wraps the function in View.OnClickListener and delegates, so existing behaviour stays in one place. Tests should check that item ids match positions, that highlighting follows selectedId or highlightText, and that a click calls back with the right view and dismisses the window.